The DetailsCard recomposition lambda still calls CategoryCard.card, but that composable has been renamed to showAddressStatus along with other UI renames. The call needs to point at the current name so the card keeps building and rendering after recomposition.

DetailsCard is a Function2 that, when invoked by the composer, discards the second argument's value except for a null check. It computes changed flags from a fixed 1 through RecomposeScopeImplKt.updateChangedFlags. It then forwards its captured fields (title, value, subtitle, primary and secondary text, items cast to List, onClick, modifier, label, color, the two styles, note and flags) to CategoryCard.card. That function now goes by showAddressStatus, in line with the wider renaming that touches ComposableDispatcher (loginScreen becoming onboardingScreen, RemovablePetTypeItem becoming RemovablePetTypeIcon) and SectionContent's ListComponentsKt calls.

The fix is to retarget the call only. The argument order, the List cast, the composer and the changed value all stay as they are. I assume showAddressStatus keeps the same parameter list as card did, but that signature still needs a look before I rely on it. A compile, plus a check that the card recomposes with the same content, is the main test.